The player screen's progress countdown can run twice at once when playback restarts while a timer is already going, which makes the seek bar and time labels update erratically. Separately, the activity does not track whether its service binding succeeded, so later unbinding is unreliable. Both should behave correctly.

Right now the activity calls bindService on the PlayerService intent and then startService, but throws away the boolean bindService returns. Whatever decides later whether to unbind has no true record of the binding, so storing the result in mServiceBound lets teardown skip the unbind when binding failed. I still need to check that onStop or onDestroy actually consults mServiceBound and clears it after unbinding.

startProgressTimer, when the controller reports STATE_PLAYING, assigns a fresh CountdownTimer subscription to mProgressSubscription without touching the old one. If playing is signalled again, for example after a seek or a resume, the earlier subscription leaks and keeps ticking alongside the new one. Calling stopProgressTimer at the top fixes that. Putting it before the state check also stops any old timer when the state is not playing, which is the right result. A test should start the timer twice while playing and confirm only one subscription emits ticks.